The login callback names its JSON types with short, unclear identifiers instead of Gson's own public classes, so it fits poorly with code that already uses Gson directly, such as the callback's test. I want the callback to be written against the real Gson types, with the interface and service it works with matching. Login results must be handled exactly as they are today.

Today the callback implements g.d_2 over the short type v. On a response it builds a serializer with new q().a(), turns response.b back into a string with gson.a(...), and parses that into a JSONObject. A "success" field that is missing, null or false clears userProfile. On failure it clears the profile and sets loggedIn to false. The test already imports com.google.gson.Gson but has to mix in v when it deserialises the fixture. I will map v to JsonObject, q to GsonBuilder, p to Gson, q.a() to create(), and p.a(...) to toJson(...). The generic has to change everywhere at once: the callback's type parameter, both overloads of a, the login return type in LoginService, the LoginCallbackDuplicate class and the test helper.

I could read response.b.toString() directly and drop the serializer, but I am keeping the toJson round trip so the JSON text fed to JSONObject stays the same. This Gson is built with the default GsonBuilder, not the lenient one RetrofitClient sets up, and that stays as it is. A test should pin down that a missing, null or false "success" gives a null profile, that a true one publishes a profile, that a null body is handled, and that loggedIn ends as false in every case.